The extras key constant for the social relation type in SocialRelationActivity is spelled DATE_SOCIAL_TYPE, while its string value and the sibling DATA_USER_ID both say "data". The name should match its value and its sibling, so callers don't copy the typo.

SocialRelationActivity declares two extras keys. DATA_USER_ID maps to "data_user_id", but the social type key is named DATE_SOCIAL_TYPE even though it maps to "data_social_type". onCreate reads the type with extras.getInt using that misspelled constant. Renaming the constant to DATA_SOCIAL_TYPE fixes the inconsistency. I keep the string value as it is, so the bundle key stays "data_social_type". Any bundle built against the literal string therefore keeps working. I could also add a correctly named alias and keep the old one, but that would leave two names for one key. A straight rename is cleaner.

Every caller that puts extras through SocialRelationActivity.DATE_SOCIAL_TYPE has to switch to the new name, or the build breaks. I still need to search the project for those references. The other edits in this cleanup (clearer variable names and a dropped redundant cast) are cosmetic and separate. A test should start the activity with a long under DATA_USER_ID and an int under DATA_SOCIAL_TYPE, and check that both values arrive unchanged.